The IP requester's field and constructor parameter names don't say what they hold. The second provider is called `fallbackProvider`, but it is not a fallback. Its params are always merged after the primary provider's params on every call. The domain is called `requestConfig`, or `config` inside `buildUrl`. Readers misjudge how parameters are combined. Rename these so the names match their roles and read consistently with the ad API class, where the same kind of naming cleanup is being made.

Today `IpRequester` takes a `Domain` and two `ParamsProvider`s. `buildParams` copies `paramsProvider`'s params and merges the second provider's params on top unconditionally. `fetch` then merges the caller's params over that and builds the `/getNetIp` URL from the domain. Calling the second provider `fallbackProvider` suggests it is only consulted when the first is missing something, which the merge order contradicts. It is really a second params source, so I'm naming it `networkParamsProvider`, probably after what it supplies; that's worth a look at the call site. `requestConfig` and `config` are just the `Domain`, so `domain` says that directly. In `AdApiImpl`, `headerFactory` becomes `signParamsProvider`, since its own comment already says it's the SignParamProvider from AdApiProvider.

This is a pure rename, so behaviour must not move. Merge order, null expectations, URL path and the queue return value all stay as they are. I'm also updating the comment in `buildParams` so it doesn't mention the old name. The parameter of the protected `buildUrl` is renamed too; subclasses overriding it are unaffected since Java matches on types. Constructor callers pass arguments positionally, so they don't need edits. Any reflective or string references to the old field names would still need checking. Existing tests covering merge precedence (caller over network over base params) should pass unchanged, and that is what they should keep pinning down.